Every Robolectric activity test in this suite repeats the same lifecycle code. It keeps a ShopServer field, starts the backend in a @Before method, and stops it in an @After method. The helper is a class named Run, which callers reach without importing it. This affects the early-bird, pre-order, pick-list, promotion, new-arrivals and vendors-collection tests, and more besides. I want each test to declare its backend in one line. The helper should sit in a clearly imported, shared place. The tests must keep exactly the same checks, including the dead-network case where the server is stopped partway through a test.

Right now EarlyBirdActivityTest and its siblings each hold a private ShopServer field. setUp calls Run.backend() to get it and tearDown calls Run.stop(server). Every other helper call goes through the same Run class: start, started, waitFor, screen and toast. The Run name is never imported, so it probably sits in the test package next to these classes. That is why server.ShopServer has to be imported in every file just to type the field.

The duplication is the whole problem. Each new activity test copies the same dozen lines of start and stop code, and the copies can drift. A JUnit rule fits this better than a base class. The tests already run under RobolectricTestRunner and carry no shared parent, and a rule composes without taking up inheritance. So I'll have an AppRun class in com.dalvitro.dalvitro.view expose AppRun.backend(), which returns an AppRun.Backend rule. Each test then declares one public final field marked @Rule. The rule starts the server before the test and stops it after. The same class takes over start, started, waitFor, screen and toast, so the call sites only change their qualifier.

The tricky case is aDeadNetworkShowsTheNetworkError in the early-bird test. It shuts the server down before opening the activity so it can see the "Network unavailable" toast. It used to call Run.stop(server) on its own field. Now it needs to reach the rule's server, so Backend should expose a server field, and there should be an AppRun.stopBackend that takes that server. The rule's own teardown then runs after the test has already stopped the server. Stopping has to cope with an already-stopped server, or at least not fail the test. I need to check that whatever AppRun.stopBackend does underneath tolerates a second call.

Beyond this file, the same edit applies to PreOrderActivityTest, PickListActivityTest, PromotionProductsActivityTest, VendorsCollectionActivityTest, NewArrivalV2ActivityTest and the other tests that use Run. Each one drops the org.junit.After and org.junit.Before imports and the server.ShopServer import, and gains org.junit.Rule and the AppRun import. Every Run.x call becomes AppRun.x, except that Run.stop becomes AppRun.stopBackend. Once no caller is left, the old Run class can go. I should search the test tree to make sure nothing still refers to it.

The existing assertions act as the regression check, and they must stay the same. The early-bird list should still hold p11 and p2, the screen should still show "Early Bird", and the Rules tap should still open a WebActivity whose extras mention policy/early-bird. The dead-network path should still show the toast with an empty product list. If the rule's teardown breaks on an already-stopped server, that test will show it. If the rule fails to start the backend, the list tests will time out in waitFor.